The generated view-binder classes for adapters, activities and fragments import ViewBinder and ViewFinder from a package called `unnamed`, so they don't line up with the Butter Knife library the app uses. They should compile against Butter Knife's own internal binder and finder types, so view binding builds and works.

Right now HomeCustomizedRedesignAdapter$ViewHolder$$ViewBinder implements a ViewBinder imported from `unnamed`. Its bind method takes a ViewFinder, while Unbinder already comes from butterknife. The binder contract and the finder are therefore split across two packages, and the `unnamed` package is unclear. The fix is to import ViewBinder from butterknife.internal and switch the parameter type to butterknife.internal.Finder. The body then calls methods like findRequiredView and castView on Finder instead of ViewFinder. Those calls presumably keep the same signatures, though I still need to confirm that for this class's lookups.

The same swap is needed in every other generated binder. That covers DemandListAdapter, OpusActivity, DeletedAssetsFragment, SearchCaseListAdapter and the rest, including the ones that declare the finder as `final ViewFinder`. I don't want a compatibility shim in `unnamed`, because that would keep two parallel APIs alive. A build is the main check. A binding test for one holder should show that required ids resolve, and that a missing id still fails in findRequiredView.